On the payment result screen, the action button does nothing when the order's serverType is 7, which leaves the user stuck looking at the result with a button that does not respond. For type 7, tapping the button should close the payment result screen.

The click listener on the payment result screen switches on payOrderBean.serverType. Type 1 is handled and logs the type. Types 5 and 6 navigate to the service order list through RouteHelper.NavigationHelper.navigateToServiceOrderList(0). Type 9 goes to the cloud warehouse. Type 7 has no case at all, so it falls into the same do-nothing path as unlisted types. The inline comment even records that 7 does nothing. For a type-7 order that is a dead button. The fix is a case 7 that calls finish(), which returns the user to whatever screen launched the payment flow.

I am not routing type 7 to the service order list the way 5 and 6 are. There is no type-7 destination I can point to, and closing the screen is the least surprising choice. I also need to update the comment so it no longer says 7 does nothing. A test should check that tapping with serverType 7 finishes the activity and that types 5, 6 and 9 still navigate as they do now.